On the site whose Home has no notices, only courses and scores, Home misbehaves. A course row shows the course type where the credit belongs. With the server down, the cached sections do not come back reliably. When Home cannot load its title at all, for example because the server drops right after login, the pull-to-refresh spinner keeps turning forever. Home on that site should show credits, survive a server outage from its cache the same way the site with notices does, and always stop its spinner. Tests should cover all of this.

HomeFragment has two code paths. One builds Home with notices and the other without. The path with notices sets study_credit from model.credit. The path without notices sets it from model.type, which is why the course row on the branch site shows the wrong value. The online-course fallback in that path is also broken in several ways. It reads the cache whenever the file exists, even when the server answered. It passes the string onlineCourseData to FileUtils.readSDFile instead of the file name ONLINECOURSE_NAME. It parses the cached text into the live result rather than the freshly built success result_notice. I'm going to change it to match the path with notices: use the credit, fall back only when the result code is MC_RESULT_CODE_NETWORK_FAILURE, read the file by name, and analyze into result_notice. The score fallback in the same path needs the same look.

The spinner problem comes from who is allowed to stop it. Today only the score callbacks set refreshing back to false. If the title request fails, or the title has no score section, no score request goes out and nothing ever stops the spinner. I'll let the title callback stop it in those two cases. I'll also reorder onCreateView so that onRefresh runs first and setRefreshing(true) follows, and update the comment there so it names every place that stops the spinner. I'm choosing not to add a timeout. A timeout would hide the missing stop and would make the tests depend on timing.

On the test side, HomeJobTest's home() currently waits for exactly three children in lv_content. The branch site's Home has two sections, so that wait would never finish. I'll loosen it to "some sections are in and the spinner has stopped". The section text assertions still pin the exact content. The existing teacher login steps (type the user and password, tap the login button, pick a site from the dialog's list) are needed again for the branch site, so I'll pull them into a helper that takes the list position. Deleting the four cached home files also moves into a helper, and I'll call it from the @After method as well. Otherwise one test's cache would leak into the next and make a "first start loads from the server" test pass from disk.

The new branch test forgets the cache and logs teacher in on the second site. It expects exactly the course section with 高等数学 and credit 5, followed by an empty score section showing 暂时没有数据. Then it stops the server, pulls to refresh, and expects the same texts. It runs that loop twice, so the second start is served from the cache written by the first. That pins the credit, the cache fallback on network failure, and the read of the right file.

The spinner test logs a student in and waits until the main activity is about to start. It stops the server before Home issues its title request. Then it only asserts that the spinner eventually stops. If the title callback does not stop it, the wait fails, which is exactly the bug.

Edge cases I want covered are a cached empty score answer staying empty, which the existing teacher test already checks, and a successful server answer never being overwritten by the cache. The new condition on the result code handles the second. The theCachedSectionsShowWithTheServerDown test just switches to the shared forget helper.